The delay before a skippable fullscreen ad's hidden views are revealed is read from a field named `aspectRatio`, although it is really a skip offset in seconds. The name misleads anyone who sets or reads it. The value should be called what it is, so the skip timing is configured clearly.

Today `scheduleViewReveal` in `OverlayVideoPlayer` runs only when the player is fullscreen and the ad is skippable. It registers a progress callback keyed on `ad.aspectRatio * 1000.0f`, and that callback is released once playback reaches that position in milliseconds. The value is a time offset, not a ratio, so `VastAd.aspectRatio` is a misnomer. The comment repeats the misleading name. I will rename the field to `skipOffsetSeconds` and keep the float type and the times-1000 conversion, so behaviour stays the same. Keeping the old name with a clarifying comment is the alternative, but callers would still write `aspectRatio = 1` to mean one second.

The rename has to reach every user of the field. `VastAd` declares it. `VideoAdExample` sets it to 1. `VideoAdPlayerTest` sets it to 0.6f for a portrait-orientation case. Any other references probably need a search across the project. The existing test should keep passing with the renamed field. A test that pins the reveal to the skip offset, for example views hidden before 600 ms and shown after, would guard the meaning.